On the event detail screen, a couple of names make the code harder to follow than it needs to be. The message that tells the screen to redraw itself after the event or its venue's other events arrive is named like a background task, though it does no work of its own and only carries the signal. In the links list, the index into the venue's events has a meaningless numbered name. Please rename both so they say what they are, with no change in behaviour, so readers stop mistaking the message for async work.

The fragment defines a private inner class `EventRefreshTask` that extends `AppEvent`. It carries no fields or logic. It is only posted to the bus and then received by `onUpdateViewEvent`, which runs on the main thread, resets view positions and sets the toolbar title. It is posted in four places: when an earlier copy of the event is available on resume, when the venue-events request succeeds, when that request fails, and in the branch that skips the venue request. The word "Task" suggests something that runs work, maybe off the main thread, which this class never does. That misleads anyone looking for where the refresh actually happens. Since the class is a bus event, I want a name that reads as an event.

In `EventLinksAdapter`, the `TYPE_EVENT` branch turns an adapter position into an index into `venueEvents`. It subtracts one if `hasMapLink()` is true and one more if `hasWebsite()` is true. The result is stored in `position2`, which hides the fact that it is an index into a different list. A name like "event index" makes the mapping clear at the point where `venueEvents.get(...)` is called. The arithmetic stays exactly as it is.

I am renaming rather than restructuring, for example by pulling the index calculation into a helper, because the goal is readability with no change in behaviour. Bus dispatch matches subscribers by the parameter type, so the type in `onUpdateViewEvent`'s signature must change together with the class and every `post()` site. If any of them were missed, the posts would either fail to compile or reach no subscriber. Because the class is private to this fragment, nothing outside the file should refer to it, though a quick project-wide search is cheap to confirm that. The local `event` that shadows the fragment's field in the adapter keeps its current meaning.

There is no new behaviour to test. Existing coverage, if any, should still show that the view refreshes in the cached, success, error and no-venue paths. A useful check pins the index mapping: with both the map and website rows present, position 3 reads `venueEvents.get(1)`, as the comment states.